The dock's selection-sync coroutine expects a theme-mode value, but the dock bar's current item is a bottom-bar page. Because the types do not match, the dock cannot hand its current selection to the job that restarts its slide animation. It should accept the dock's page type, so that a page change moves the dock to that page's slot.

Today ThemeSyncCoroutine stores a ThemeMode in $themeMode and takes one in its constructor. In invokeSuspend it checks $darkState. Only when that is false does it call DockKt.restartJob with $dynamicState, $navigator, $callback and the ordinal of the stored value. dockBar now passes its current item, a Page, into this coroutine in place of the separate selection effect, so the field and the constructor parameter have to become Page. I keep the field name $themeMode for now so the body stays the same. The comment that names the enum should say Page instead. Page lists MODULE, FEATURES, SETTINGS and ABOUT in left-to-right dock order, so its ordinal is the slot index that restartJob expects, which is the same index SeekPagesJob passes after a tap or drag.

The ordinal coupling is fragile. Reordering Page's constants silently changes which slot the dock animates to. The guard on darkState stays as it is: while it is true, nothing restarts. Other places that still pass a ThemeMode into this constructor probably need a look. A test should check, for each page, that restartJob gets that page's position as its index, and that it is not called while darkState is true.